The chat screen's answer coroutine is out of step with the AI assistant code. It calls an assistant entry point and reads reply fields that do not match what the assistant object exposes. It also builds history entries with a type other than the one the assistant accepts for chat history. Wire it to the real assistant API so that asking a question again updates the remaining quota, shows the reply text, and shows the suggested actions.

Right now `run()` calls `AiAssistant.askAssistant`. It reads `count`, `text`, `answer` and `items` from the result and appends `UxEntry` objects to `userInput`. The assistant object is now `AiAssistant`, with a suspend `ask(context, pertanyaan, riwayat)` that takes an `ArrayList<ChatMessage>` and returns an `AiReply`. So this coroutine has to call `ask` and build `ChatMessage` values. It also has to read the reply's Indonesian-named fields: `sisaKuota` for the remaining count, `pesan` for a server message, `jawaban` for the answer and `aksi` for the action list. I'm only renaming here, not restructuring.

The behaviour stays the same. A null `sisaKuota` keeps the previous `answer.value`. A non-null `pesan` wins and produces a message with no actions and the value 4. Otherwise the answer falls back to "(tidak ada jawaban)". Its actions are filtered to those whose `customerId` matches a known customer, and the entry uses 8. The `RouterAction` elements in `aksi` still expose `customerId`, so the filter stays as it is. A test should cover three cases: the quota being kept when null, `pesan` taking precedence over `jawaban`, and actions for unknown customers being dropped.